The domain-type switch in EEZAutomationAccessBean and the end-to-end domain lookup in the stateful session use bare numbers like 2 and 11. A comment even warns they must match the domain type constants. Make both sites use the named constants so they cannot drift apart.

Right now the method that maps getDomainType() to a resource key switches on literal 1, 2, 3, 11 and 12. A comment says these must match the DOMAIN_TYPE_* constants, and type 0 or anything else falls through to an empty string. The session code does the same thing by calling findByTypeReadOnly(2) for end-to-end domains. Nothing ties these numbers to the constants except the comment. If a constant's value ever changed, these sites would break silently. I'll use DOMAIN_TYPE_FLA_INT, DOMAIN_TYPE_E2E_INT, DOMAIN_TYPE_HWA_INT, DOMAIN_TYPE_DEMO_FLA_INT and DOMAIN_TYPE_DEMO_E2E_INT directly, and trim the comment to the part about the default.

Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check that. I also need to check that their values really are 1, 2, 3, 11 and 12, because otherwise behaviour would change. Other callers of findByTypeReadOnly probably also pass literals and are worth a grep. A test should check that each type maps to its string key and that 0 or an unknown value gives the empty string.